Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately-returned locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the test thread, the ISO date helper assigns the result of CMDateUtils.getIsoDate(isoDate) to isoDateStr and then returns it. The FilenameFilter's accept method does the same with a boolean named accept. Neither local is read again, so each one is a redundant step. The same pattern shows up across the codebase, in XMLElement, AccMan, RequestManager, RequestHandler and the multiple-CM sync thread, so this is a sweep of that warning rather than a fix to one file.

I am inlining only the returned expression. I am deliberately leaving the ternary in accept as it stands, so this pass stays narrow even though the ternary is itself redundant. Evaluation order and the values returned do not change, and the null handling on listFiles stays as it is. I need to check that no inlined local was used for debugging or read elsewhere. No new test is needed beyond the existing ones still passing: the date string and the .tmp filtering should come out identical.